When a filter in FilterComponent cannot be parsed or evaluated, the error is printed and the entry is passed through unchanged, as if it had matched. Such failures should surface to the caller as an error rather than silently letting unfiltered entries through.

Right now perform catches the filter failure (a FilterEvaluationException, and probably a parse failure in the same try block), prints the stack trace, and then returns the entry. A broken filter expression therefore behaves like a match on every entry, which hides the problem and sends data downstream that should have been filtered. Returning null is not a good answer either, because null already means "no match" here, and callers could not tell a real non-match from a broken filter. Throwing an Exception with a message that names the filter lets the caller tell the two apart. perform already throws for non-Entry input, so this fits how the method reports errors. I keep the printStackTrace so the existing diagnostics stay.

The Javadoc has to change so it no longer promises that the entry comes back unchanged. Callers that relied on the pass-through still need a look, since they will now get an exception. A test should check three things. A malformed or unevaluable filter throws, and the message includes the filter. A matching entry is still returned. A non-matching entry still gives null.